The account screens (the email bind/unbind screen, phone verification, password recovery, sign-up and others) are cluttered with explicit casts that do nothing: an Activity cast to Context before being passed to a toast or navigation helper, and a String cast to CharSequence before reaching TextUtils, validators, setText or view-model setters. The noise makes the validation and navigation logic harder to read and review. It should go from these activities so that the calls read naturally. Every toast message, validation order, countdown label and navigation step must behave exactly as it does now.

In this activity nearly every helper call carries a cast that only states a type the argument already has. getHostActivity() and BindMailActivity.access$getHostActivity(...) return an activity, yet each is wrapped in (Context) before it goes to ToastUtils.show or startActivityWithAnim. viewModel.getEmail() is wrapped in (CharSequence) before PhoneValidator.isEmail. getResources().getString(...) is wrapped in (CharSequence) before sendCode.setText. These are all widening reference conversions that Java performs implicitly. Removing them leaves the same bytecode-level semantics, so each cast can simply be deleted.

The point that needs care is overload resolution. An explicit cast can steer the compiler to a particular overload, and dropping it could pick a different one. With setText, TextView has overloads for CharSequence and for int resource ids. A String argument can only match the CharSequence one, so nothing changes there. For ToastUtils.show and startActivityWithAnim I should check the project's definitions. If an overload takes Activity or some narrower type next to the Context version, the uncast call would bind to it. That is probably not the case, but I need to confirm it before relying on it. The same goes for PhoneValidator.isEmail: I need to confirm there is no String overload with different behaviour. The sibling activities call PhoneValidator.matches and ToastUtils.showToast, and those need the same check.

I am deliberately not touching the surrounding shape of the code. That includes the Intrinsics.areEqual comparisons on the button text, the access$ accessors, the nested null checks on the binding, and the Integer viewId comparisons. Rewriting any of those would be a behavioural or structural change, not cleanup. The comments in this file describe ordering that has to survive untouched. In the bt_bind branch the email format is checked before the code is checked for emptiness, so a bad address shows "请输入正确的邮箱格式" even when the code is also empty. In the recovery path finishWithAnim() runs before the RetrievePasswordActivity launch, so back navigation does not return here. I keep every condition, return and message string exactly as it is.

The same cleanup applies across the related activities so they stay consistent. In VerifyPhoneActivity that covers the send-code button text and the SpannableString construction, where the concatenation stays in parentheses. In RetrievePasswordActivity it covers the hint setters and the (View.OnClickListener) cast on an anonymous listener that already is one. In WelcomeToSingUpActivity it covers the getCode setter and the TextUtils.isEmpty checks. After these edits the Context import may become unused. I should look at each file and drop them only where nothing else refers to them, so the build stays warning-free without removing something still in use.

The edge cases are mostly about nulls and types, not values. TextUtils.isEmpty already accepts null, so dropping the cast on getPassword() or getCode() does not change how a missing value is treated. If a view-model getter returns something other than String or CharSequence, removing the cast would not compile. That would surface immediately, and I would handle it case by case.

There is no new behaviour to test, so the useful tests pin existing behaviour. A test on the bind flow should show that an invalid email with an empty code yields the email-format toast, and that a valid email with an empty code yields "请输入验证码后绑定". Tapping "解绑" or "下一步" with an empty password should show their respective messages. When the countdown finishes, the send-code label should reset to the Get_phone_verification_code string. The recovery link should close this screen and open RetrievePasswordActivity. A clean compile across all the touched activities is the main evidence that overload selection did not shift.